The notification style dialog works, but its code is hard to read. In the method that wires up the row layouts and radio buttons, the loop counter is called `icon`, the view id is called `element`, and the array length is called `i`. The click handler, the style-selection method and their locals carry generic names such as `paramView`, `paramInt`, `localRadioButton`, `localEditor` and `localIntent`. Anyone changing the dialog has to work out what each variable means. The names should say what each value is, and the dialog's behaviour should stay exactly as it is.

Today `initRadioButtons` does two loops. The first loops over `relativeLayoutIds` and sets this dialog as the click listener on each row. The second loops over `toggleButtonIds`, sets the listener on each `RadioButton`, and checks the one whose position equals `AppSettings.notificationType`. The counter is named `icon` and the id is named `element`, so the comparison `AppSettings.notificationType == icon` reads as if it were comparing an icon. It is really comparing a position in the array. `selectStyle(int paramInt)` checks the button whose id matches, saves its index under "NotificationType", updates `AppSettings.notificationType`, and always sends the "action.onequick.REFRESH_BATTERY" broadcast. The only problem is the names. Nothing is functionally wrong.

I am keeping this to renames only. The loops could be rewritten as for-each over the arrays, but the second loop needs the index to compare against `notificationType`, so I keep the indexed form. I also keep the variables declared outside the loops as they are now. That keeps the control flow identical and makes it easy to confirm nothing changed. The new names are `count`, `id` and `index` in `initRadioButtons`; `view` in `onClick`; and `checkedId`, `radioButton`, `editor` and `intent` in `selectStyle`. I leave `i` and `j` in `selectStyle` alone. They are conventional loop names there and `j` is clearly the stored index.

The edge cases stay as they are, and the existing comments still describe them. A saved value outside 0–6 leaves no button checked. An id not in `toggleButtonIds` unchecks every button and saves nothing, and the broadcast still goes out in that case. The `onClick` switch keeps routing each row and each button to the same outcome.

All the renamed symbols are locals or parameters, so no other code needs to change. The one thing to confirm is that `onClick` still satisfies `View.OnClickListener`, and a parameter rename does not affect that. A test, if one exists, should check three things. The button at the saved index starts checked. Clicking a row stores its index and updates `AppSettings.notificationType`. An unknown id saves nothing but still triggers the broadcast.